Hovering over a drag-and-drop component pops up its description in a delayed tooltip. The long description arrives as one unbroken run, so the part that names the current component ends up in the middle of a line and is hard to find. The description should appear wrapped, with the current component starting its own line.

At present HoverTrackAdapter takes a delay in milliseconds. On every mouseEnter it builds a new GuiTooltip2 on the control with that delay and calls showText with host.description. That tooltip only accepts a delay, so I have no way to tell it where to break the text. I plan to switch to StyledTooltip, which takes a wrap width. The width will be the length of the description's first part, so the text breaks right before the current component. The constructor's third argument changes meaning from delayMillis to wrapWidth, and mouseEnter calls setContent in place of showText. I'll update the class comment to describe the new behaviour.

The caller that builds HoverTrackAdapter, probably somewhere in DragAndDropComposite, now has to pass the first part's length instead of a delay. I still need to check that call. Because the parameter is still an int, an old call that passes a delay would compile and silently wrap at the wrong place. A new tooltip is still made on every enter, and the one from an earlier enter is not disposed there. I'm leaving that alone and I'll check the mouseExit handling. A test should check that the tooltip wraps at the given width, so the current component starts a line.